The slice picker in the replace-image bottom sheet loads its thumbnails through opaque `v.a`/`v.j` helpers whose behaviour is unclear. Each slice image should load from its full server address, showing the square placeholder while loading or on failure, through a readable shared image-loading utility.

Today `convert` in the adapter of `InputBottomDialogFragment` calls `v.j(data.getImgUrl())` and passes the result to `v.a` with the context, `R.drawable.place_holder_square` and the item's ImageView. The names say nothing about what happens. Other screens are moving to `CollectionUtils`, which now has `toGlideUrl`. That helper resolves a relative path against the configured SERVER_URL and handles slashes at the join. It leaves an address with "://" unchanged and returns null for an empty one. There is also a `loadImage(Context, Object, int, ImageView)` overload that sets the same drawable as both placeholder and error. I use that pair here so this dialog matches the others and keeps the same placeholder.

There are edge cases to watch. A null or empty URL yields a null model, and I expect Glide to show the error drawable, which is the placeholder. If SERVER_URL is missing, the path passes through unchanged. The click handler, which posts the `WordInSlice` and dismisses the sheet, stays as it is. The `v` import probably stays if other code in the file still uses it, so that needs a check. A test should pin down the URL joining for each slash combination, the handling of absolute and empty input, and that the placeholder shows when a load fails.